RegisterQueryOperation takes its parameter as a raw Object in keyOf and casts it to AuthRequest, so passing the wrong type only fails at runtime with a ClassCastException. The loader should declare that it accepts AuthRequest, so that callers passing anything else are rejected at compile time.

Today RegisterQueryOperation extends AbstractLoader with only a query type and a result type. keyOf therefore receives a plain Object and casts it to AuthRequest before calling createQuery. Its own comment notes that a wrong type surfaces as a ClassCastException. The cause is that the base class has no type parameter for the input. AbstractLoader is gaining a third type argument for the parameter, and keyOf is moving to that name in other loaders too. So the fix here is to declare AuthRequest as that third argument and type keyOf as taking an AuthRequest and returning a RegisterQuery. I do this instead of adding an instanceof check, because a check would still fail only at runtime.

The explicit cast can go away. The comment about ClassCastException then probably needs updating. RegisterOperationFactory, which builds this loader, now passes authContext.getLifecycle() where it passed the state registry, and its call site needs a check against the constructor. A test should pin down that keyOf builds the query from the given AuthRequest, including the new-user flag. It should also check that the loader's generic signature takes AuthRequest.